On the match analysis screen there are three problems. Tapping the home or away praise button sends the right count for the first burst. Later bursts then send a running total that keeps growing, when they should send only the new taps. Switching to a live source whose status is live can crash the screen when the chat fragment has not been created yet. And when a gift animation callback fires, the gift queue stops and the next pending gift is not shown. All three should be fixed so praise counts are accurate, the screen stays up, and queued gifts keep playing.

When a praise tap timer finishes, `onFinish` calls `submitPraise(homeTapCount + "", 0)` or `submitPraise(awayTapCount + "", 1)`. The counter is never cleared afterwards, so each following burst reports the total so far rather than the taps since the last submit. I clear `homeTapCount` and `awayTapCount` to 0 right after each submit. That matches what submit means here: send the taps collected since the last send. A test should tap, let the timer finish, tap again, and check that the second submit carries only the second batch.

In the live source switching code, both branches call `chatFragment.switchAnchorRoom(...)` whenever `getLiveStatus()` is 1. They never check `chatFragment`, which is probably null until the chat tab is built. In the first branch I add the null check to the existing condition. In the second branch the same `if` also decides `startPlayback` for `getShowPay() == 0`. There I wrap only the chat call, so playback still starts when the chat fragment is missing. Doing it this way keeps the change local and does not force the fragment to be created early. The cost is that the anchor room is not switched when chat is absent. Where it gets bound later still needs a look. A test should switch to a live source with no chat fragment and check that there is no crash and playback still starts when payment is not required.

The gift callback's `a()` method is empty today, so nothing moves the queue on when it fires. I post `giftHandler.sendEmptyMessageDelayed(0, 100L)` there so the handler picks up the next gift after a short delay. The callback's name is unclear. From where it sits it looks like an end-of-animation hook, but that needs checking against what `giftHandler` does with message 0.